Draw video ads misreport play time after a pause and resume. The play-duration report sent on pause measures from playStartTime, which is set when playback starts and reset to 0 after each report. Resuming does not set it again, so a second pause reports a wrong duration. This happens across the Pangle self-render, Pangle template, gdt and Kuaishou paths. A pause that follows a resume should report only the time played since that resume. Separately, in Pangle self-render scene 1 the on-screen countdown should carry on from where the pause left it.

Today playStartTime is stamped only when playback starts. The pause handler reports the elapsed play time and then resets it to 0. Every resume callback just forwards onVideoAdContinuePlay to the host's videoListener and never touches the timestamp. That covers onVideoResume on the gdt media path, both Pangle onVideoAdContinuePlay(TTFeedAd) handlers, TtExpressVideoListener.onVideoAdContinuePlay and KsDrawListener.onVideoPlayResume. So after pause, resume and pause again, the duration is measured from a zeroed or stale start, not from the resume.

The simplest fix is to stamp playStartTime = System.currentTimeMillis() in every resume callback, the same way start does. I won't try to accumulate segments or skip the reset on pause. Each pause already reports its own slice, so resetting the start on resume keeps that model. The field comment should then say it is set on start or resume.

The scene-1 Pangle self-render path cancels its countdown on pause but never restarts it. I'll mirror what the gdt path does on resume. If remainingMillis > 0, I cancel any existing videoCountDownTimer and start a new CountDownTimer over remainingMillis with a 1000 ms tick. The tick decrements remainingMillis and updates ad_video_time, clamped at 0 and wrapped in try/catch as elsewhere. When remainingMillis is 0 nothing restarts.

The test should drive each path: both Pangle self-render slots, template, gdt and Kuaishou. Each goes through pause, continue, pause, and the test checks that the last ad_play_duration reported equals the time played since the continue, not since the original start.